AutoResizeTextView looks up its styleable attributes through an `unnamed.AppResources` class instead of the app's own generated resource class, `com.netease.railwayticket.R`. The view should read its custom attributes from the real app resources so it compiles and styles correctly within the railway ticket app.

Right now the three-argument constructor calls `context.obtainStyledAttributes(attrs, AppResources.Styleables.AutoResizeTextView)`, with the array taken from a helper class imported from the `unnamed` package. It is unclear what that class is. The attribute indices the constructor relies on (index 0 for maximum size, index 1 for minimum) only hold if the array matches the attributes the app declares. The natural source of that array is the app's generated `R.styleable.AutoResizeTextView`. So I import `com.netease.railwayticket.R` and use that field directly, rather than keeping an indirection layer.

The pixel-unit handling and the index meanings stay as the comments describe. I still need to check that the app declares a styleable named AutoResizeTextView with its maximum and minimum size attributes in that order. Other classes probably still import `unnamed.AppResources` and need the same treatment. A good test inflates the view from layout XML with both sizes set and asserts the resolved min and max pixel values.